The observable current-channel and pinned-message queries in the channel DAO declare nullable element types. This clashes with the rest of the channel code, which is moving to non-null types. They should expose plain LiveData of Channel and Message so consumers compile cleanly.

Right now observeCurrentChannel returns LiveData<Channel?> and observePinnedMessage returns LiveData<Message?>. The surrounding repository is being tightened. Its IDs become non-null String parameters in loadChannel, setChannelAsActive and getChannelAndUpdateAsSelected, and the flag becomes isSelected. LiveData's type parameter is invariant, so a LiveData<Channel?> probably won't assign to consumers typed as LiveData<Channel>. The simplest fix is to change the declared element type in the two DAO methods. Wrapping or mapping at each call site would add noise.

This only changes the declared type, not the queries. The doc comment still says observeCurrentChannel emits null when the table is empty. A pinned-message join with no match probably yields nothing as well. Observers registered through the Java Observer interface can therefore still receive null, and I need to check that they guard for it. A test should observe both streams on an empty table and confirm nothing crashes. It should then insert a channel with a pinned message and check that both values arrive.